On the nutrition goals screen, a saved sugar goal is not filled back into the sugar field when the screen loads, though fiber and sodium are. Also, every save leaves the screen, even one triggered by a keyboard action or a mode switch. Sugar should reappear, and saving should keep the user on the screen.

When saved goals are loaded, the fragment copies each non-empty value from the data object into its input. Fiber and sodium are handled, but `data.Sugar` never reaches `sugarInput`. So the sugar box comes up empty even when a value exists, and the next save probably stores that blank. The fix is to restore sugar the same way as its neighbours: set it only when it is non-empty, and otherwise leave the field alone.

The save method commits the editor synchronously and then calls `actionBack()`. Its own comment admits that this runs for every save, including saves from editor actions and mode switches. Pressing done on the keyboard or switching modes therefore throws the user off the screen. I am moving navigation out of the save method. The synchronous `commit()` stays, so a recalculation right after still reads the new JSON. Any control that really should leave after saving probably needs to call `actionBack()` itself, and I need to check each caller. Tests should cover three things: a saved sugar value appears on reload, an editor-action save or mode switch keeps the fragment open, and the committed data is readable straight after the save.